The empty-context class, like the other context classes and the listeners, imports the Kotlin helpers under the unclear names `da.Function2` and `ea.Intrinsics` and calls `Intrinsics.e`. That makes the null checks hard to read. The code should use the standard Kotlin runtime names so readers can see what each call does.

EmptyContext brings in `Function2` from `da` and `Intrinsics` from `ea`. In `plus`, `get` and `minusKey` it calls `Intrinsics.e(arg, "name")` on the incoming parameter before it returns `context`, `null` or `this`. The single-letter method name gives no hint that this is a non-null parameter check. The sibling classes use the same aliases: KeyedElement, CombineOperation, Context2 and its nested ElementOps and ContextPlus, plus several listeners that call `ea.h_2.e`. So this file should move together with them, not on its own.

I'll point the imports at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`. In Context2 the equality helper `a` becomes `areEqual`. The argument strings stay exactly as they are, because they name the parameter in the exception message. Behaviour should not change. A test should pin that `plus` returns its argument, `get` returns null, `minusKey` returns the same instance, and that passing null still throws. The Kotlin stdlib also has to be on the classpath, which still needs a look.